The dictionary screens set their action-bar title by calling a method named b() on the selected navigation item. The name hides what it returns, and readers of these activities cannot tell that it is the entry's title. The titles should come from a clearly named accessor instead.

In DailyBreadDictionaryActivity the action-bar title is set in two places from navigationItems.get(selectedPosition).b(). One is the item-selection path, which checks the item in listView and scrolls to it. The other is the overridden b(View) callback. Both pass the result to HtmlUtils.getHtmlTitle with the title color. DictionaryActivity uses the same call twice. The item type has an unclear accessor name, while the new Dictionary model class exposes getTitle(). I am switching these call sites to getTitle() so they read the same way as the other model accessors being renamed across adapters.

The behavior should not change. The HTML title still uses the same color resource and the same selectedPosition lookup. Other callers of the old accessor still need a check, and the list items must actually provide getTitle(). A test should confirm that selecting an entry puts that entry's title text into the action bar.